The coin label in pet mode shows the raw coin counter instead of what the player can actually spend, and the upgrade purchase path checks and deducts through a different API. Every screen should read one clamped spendable balance, so the figures shown and charged always agree.

Today `CoinState.getSpendable` returns max(0, coins + boost total + bonus coins + tokens − spent − discount). The earlier block computes the same sum without the clamp and tops up a negative result through the token counter. Callers do not use this method consistently. `updateCoinLabel` prints `gameState.coins.getValue()`, which probably ignores spent, discounts, boosts and tokens. `UpgradePurchaseListener` checks `getBalance()` and deducts via `wallet.spend`. I want a single accessor. I am renaming `getSpendable` to `getCoins` so the balance has one plain name that every caller uses. I am also updating the comment in the top-up block so it refers to the new name.

Other callers need to move with the rename. The label calls `getCoins()`. The upgrade listener compares `getCoins()` against price, records the purchase with `spent.add(price)` so the computed balance drops, and derives the shortfall from `getCoins()`. Remaining references to `getSpendable` in files I have not touched still need a look. Because of the clamp, when spent exceeds all credits the balance reads 0, so the shortfall is the full price. A test should check that coins 200 and spent 500 yields 0. It should also check that a purchase at exactly the balance succeeds (>=) and lowers the label by the price.